The detail-module binding implementations look up their variable ids through a `DetailBindingIds` class. Callers and the rest of data binding use the module's standard generated `BR` ids. The bindings should key `setVariable` and `notifyPropertyChanged` on those shared ids, so that variables set by id actually reach these layouts.

The header layout binding imports `com.gallavan.app.detail.DetailBindingIds`. Its `setVariable` compares the incoming id against `DetailBindingIds.headerText`, and `setHeaderText` notifies with the same constant. Anything that passes `BR.headerText` only works if the two classes agree on the integer, which is probably not guaranteed. The fix is to switch the import to `com.gallavan.app.detail.BR` and use `BR.headerText` in both places. I am not keeping a separate id holder in sync, because every other binding in the module (rebate, footer, shop, sku, banners, productData, headerData) needs the same swap, and one source of ids removes the mismatch risk entirely.

Behaviour otherwise stays the same. Unknown ids still return false, a null headerText is still passed to the setter, and the dirty flag is still set before `requestRebind`. I also update the comment that names the id. Any remaining references to `DetailBindingIds` still need a look. A test should check that `setVariable(BR.headerText, "x")` returns true and updates the text, that another id returns false, and that setting the text fires a property change for `BR.headerText`.